On the Mine tab, the "我的喜欢" and "当前设置" entries must open one shared screen, showing the favourites list or the current setting. That screen's entry point is being redone, and the tab's current calls to it no longer fit, so neither entry works. Both should open the right page.

Right now the B0 and C0 click handlers in initLuckClickListeners call LikeAndSetActivity.Companion.start with true or false. The activity I'm writing names its companion object `launcher`, so a reference through `Companion` won't resolve. I'll give its start function an isMine parameter that defaults to true. I could leave the companion unnamed, but then the call site wouldn't say which launcher it uses. B0 can drop the argument and get the favourites page. C0 passes isMine = false by name, because a bare `false` says nothing about which page opens.

The activity reads the IS_LIKE extra with a default of true. That means an intent missing the extra still shows 我的喜欢, the same as the start default. Any other caller that still goes through `Companion` needs a look. A Robolectric test should click B0 and check that the started intent targets LikeAndSetActivity with IS_LIKE true. It should do the same for C0 with false, and check that each page shows the right title.